The report tracker window misbehaves in two ways. First, asking whether a report is already running never returns true: the check compares the report info against the tracker objects themselves, so the same report can be started twice. It should match any tracker whose report info equals the one given. Second, the background build thread updates a tracker's mode, and through it the Swing UI, directly from off the event thread, racing with a user's Cancel. Mode changes should happen on the event thread, a cancel should still win, and a failed build's temp file should still be cleaned up.

Right now `isRunning` calls `trackerList.contains(info)`. The list holds `ReportTracker` objects, so that relies on an `AbstractReportInfo` being equal to a tracker, which it probably never is. The method's own comment admits this. I'll loop over the list inside the existing `synchronized(trackerList)` block, casting each entry to `ReportTracker` and comparing its `reportInfo` with `info` through `reportInfo.equals`. The list looks raw, so the cast is needed. Whether two infos count as the same report still depends on how each info type defines equals, and I leave that alone.

The tracker's `run()` is the build thread, and it calls `changeMode(FINISHED)` or `changeMode(FAILED)` directly. Meanwhile Cancel calls `changeMode` from the event thread. The rule that CANCELED wins only holds if both callers are serialized, and `changeMode` probably touches Swing components too. Adding synchronization would fix the race but still leave UI work on the build thread. So I'll have the build thread post the change with `SwingUtilities.invokeLater` through a small `changeModeLater` helper. Then every mode change runs on the event thread, and a cancel that lands before the posted change still wins. I'll update the `changeMode` comment to say it runs on the event thread.

One catch: the `finally` block decides whether to call `cleanup()` by checking `mode == FAILED`. Once the change is deferred, mode won't be FAILED yet when `finally` runs, so the temp file would leak. I'll keep a local `failed` flag, set in the catch block, and test that instead. This also means a failed build gets cleaned up even if the user already cancelled, which matches the intent that only a failed build deletes its file here.

Tests should check three things. `isRunning` returns true for an equal info while its tracker is in the list. A build that throws ends up FAILED on the event thread and its file is deleted. A cancel before the posted FINISHED leaves the mode CANCELED.